WeChat login does nothing after the user authorizes. Right now the WeChat callback activity only acts on responses of type 5. Any other response, including a successful login authorization, just closes the activity, so the login code never reaches our server. The activity can also be left open or stuck in other cases. Cancelling a type-5 flow shows a toast but leaves an empty screen, and a failed server request gives no feedback. A successful authorization should complete the login with the server. Every outcome should end by closing the activity, and network failures should tell the user something went wrong.

Currently `onResp` branches on a type check for 5. Inside it, `ERR_OK` finishes, `ERR_USER_CANCEL` only shows a "取消" toast and deliberately stays open, and anything else toasts "参数错误" and finishes. Everything that is not type 5 falls to a plain `finish()`. The response a `SendAuth` login request produces is a `SendAuth.Resp`, and it lands in that catch-all. Its `code` is thrown away, even though the class already has `getLessonDetails`, which probably posts that code to the backend. That dead end is why login never completes.

I add a branch before the catch-all for `baseResp instanceof SendAuth.Resp` with `ERR_OK`, and pass `((SendAuth.Resp) baseResp).code` to `getLessonDetails`. A cancelled or denied auth still reaches the existing `finish()`, which is fine. I use `instanceof` rather than comparing another numeric type so the cast is obviously valid. Since this branch no longer finishes immediately, the request path has to close the activity itself. I call `finish()` at the end of the success callback, after the message toast. In the `error` callback I close the dialog, toast "网络访问错误", and finish, so the user is never left on a blank activity. I also make the type-5 cancel branch finish, because there is nothing useful to keep open.

A smaller fix is in the OkHttp `onFailure` handler. `Log.e` is given `e.getMessage()` directly, and a null message there can throw. Prefixing with `""` matches the style already used for `post.getMsg()` in the same file.

Some edge cases still need a look. In the error callback, `finish()` runs before the loop that logs the errors, but finish only schedules destruction, so the logging still happens. The toasts use `WXEntryActivity.this`, which should be fine during a finishing activity. A test should check four things. A successful `SendAuth.Resp` triggers the server call and does not finish immediately. A non-OK auth response finishes. A type-5 cancel finishes. Both the server's success and error callbacks close the activity, and the error path also shows the network toast.